In coverActivity, the field holding the loaded comments is called CommitBeanList. It starts with a capital letter, so it reads like a type name, not a field, and that goes against Java field naming. The same naming shows up in commitActivity and in couponActivity (CouponBeanList). This makes the code harder to scan and easy to confuse with the CommitBean class. The field should follow lowerCamelCase, and every use and comment that refers to it should be updated with it. Behaviour must stay exactly the same: loading, clicking, reporting and shielding comments all keep working as they do now.

Right now coverActivity keeps its comments in a private field named CommitBeanList. The adapter's item click handler reads it by position to build the Bundle for commitDetailActivity. The load callback clears and refills it alongside commitAdapter. commentReport and commentShield use it with currentCommitIndex to get the comment id, and commentShield then removes that entry. Two explanatory comments also mention the field by name, because they describe how the list mirrors the adapter.

Nothing is broken here. The problem is the name: a field that starts with an uppercase letter sitting next to the CommitBean type reads like a class reference. I am renaming it to commitBeanList, which matches the other fields in this class such as bookBeanList. Adding an accessor or wrapping the list is not an option I want, because the field is private and only used inside this class, so a plain rename fixes the problem without changing the design.

Since this is a pure rename, I have to be careful not to touch any logic while I am in these lines. I will leave the position check against the list size in the click handler, the clear-then-addAll ordering on reload, and the remove-at-index paired with commitAdapter.removeItem exactly as they are. commentReport and commentShield still index with currentCommitIndex and do not check bounds. I am keeping that as it is, because changing it does not belong in a naming cleanup. I will update the comments that name the field so they don't point at a field that no longer exists.

The same pattern shows up in commitActivity, which has its own CommitBeanList used in the click handler, the paged load, commentReport and commentShield. couponActivity has CouponBeanList, used in the two submit handlers, the price update on item click, and the paged load. I will rename both of those in the same pass so the three screens stay consistent. The fields are private, so no code outside each class can reference them. Even so, a full-project search for the old names is a good last step, for example to catch reflection or string references.

There is no new behaviour to test. What matters is that everything still compiles and behaves the same. Each screen should still open the comment detail with the correct comment_id and comment_bean, report and shield the comment at the chosen index, and keep the list and the adapter in step after a shield removes an item. On the coupon screen, event 120 should still send the selected coupon and the discounted price should still show. A quick manual run through these flows, plus the existing build, is enough.